The publish tests keep their own private copies of the session and cleanup logic: they build a logged-in agent by hand from JSON strings, and after each test they reach into the business manager and screen manager singletons by reflection to reset them. This duplicates what the shared test helper already offers, and it can drift from how other suites log in and tear down. I want the publish tests to use the shared login, reset and field-access helpers, so every suite starts from the same seeded user and leaves the same clean state.

Right now PublishTest does its own setup and teardown. After the city list loads, setUp calls a private logIn that uses Gson to build a UserInfo with roleId, name, tel and role "agent". It then builds a BrokerInfo whose storeCode is "NJ01" and whose cityID is picked by a prefix check: "3201" when the store code starts with "NJ", otherwise "3101". Both are pushed into the Application. tearDown clears the user info. It then reads BusinessManager's static sInst by reflection, quits its mThread HandlerThread if there is one, and nulls both BusinessManager.sInst and ScreenManager.instance through a private setStatic. A private field helper also serves two tests: one reads mGetCodeButton off PublishHouseRentTwoActivity, and one polls the activity's lookup fields until they are non-null.

The trouble is the duplication. The comment on logIn says it mirrors how LoginActivity stores the server's login reply and broker reply for the seeded users. But that mirroring is written inline with hard-coded name, phone and store, and the store-to-city mapping is a guess. StandIn already provides login, reset and field. A private copy here can easily disagree with what the other suites set up. For example, it could skip a singleton that StandIn.reset clears, or fill in a UserInfo field differently.

So I'll replace the body of setUp's login with StandIn.login("10001"), replace the whole tearDown body with StandIn.reset(), and route both reflective reads through StandIn.field. That lets me delete logIn, field and setStatic. It also drops the imports that only they needed: HandlerThread, Gson, BrokerInfo, UserInfo, ScreenManager, BusinessManager and java.lang.reflect.Field. I'm not keeping a thin local wrapper around StandIn.field. The calls are few, and spelling out StandIn at the call site makes the source of the helper obvious.

The thing I have to check is equivalence. StandIn.login takes only an id, so it probably looks up the seeded user "10001" itself. I need to confirm it gives the same name "张伟", phone "13800000001" and store "NJ01" that the publish flows depend on. Otherwise, tests that check the pre-filled phone or the broker's city will start to fail. Likewise, StandIn.reset has to cover everything the old tearDown did: clearing the user info, quitting the BusinessManager handler thread when sInst and mThread are non-null, and nulling both singletons. If it misses the thread quit, threads leak across tests. If it skips the null checks, it throws when no manager was ever created. StandIn.field has to keep the same contract the polling lambda relies on: declared-field lookup on the given class, made accessible, throwing a checked exception that the lambda already wraps in AssertionError.

Nothing else in the file should need changes. The remaining imports stay in use. The waitFor-based city list load in setUp stays as it is, and the test bodies are untouched apart from the two field calls.

For verification, the existing suite is the pin. The rent-publish test still has to reach the SMS code through mGetCodeButton and publish with it. The lookup-polling test still has to see its fields become non-null. Running the suite twice in one JVM, or alongside the other suites, should show no leftover session or singleton state between tests. That is the behaviour reset now guarantees, and if any test fails only when run after another, reset is missing something.